After the video tags come back from the server, the tab pager in MainActivity_bak still shows the pages of the tabs built earlier, so tab titles and contents no longer match. Separately, only the first version check does anything: choosing "check version" from the menu later shows neither an update dialog nor an up-to-date message, and an empty answer leaves the progress dialog open. Each fetch and each check should show current results.

On a successful tag fetch, the code saves the list through videoTagDao, calls initDatas, and gives mViewPager a new adapter. The adapter is a FragmentPagerAdapter, which looks for an existing fragment by a tag built from the pager id and the position. The old pages are still in the support fragment manager under those tags, so the new adapter finds and reuses them instead of asking for the new fragments. I will remove every fragment in mTabContents in one transaction before initDatas runs, then call executePendingTransactions so the removal is finished before setAdapter. I use commitAllowingStateLoss because the network callback may arrive after the activity has saved its state. Switching to FragmentStatePagerAdapter or overriding getItemId would be a larger change. TabVideosFragment has the same rebuild, so it needs the same removal through getFragmentManager.

In the version callback, the check `updateVersion==null` means only the first answer ever reaches checkShowUpdate. I will drop that check so each non-null answer replaces updateVersion and shows its result. MainActivity drops the same check. When the answer is null, nothing closes pd, so I will dismiss it if it is showing. A test should confirm three things: after a fetch the pages belong to the new tabs, two menu checks in a row each show a dialog or message, and a null answer closes pd.